The centre publish button in the bottom bar only lets users pick pictures. Someone who wants to post a video has no way in from the main screen. The picker should also offer videos, and picking one should open the video publish screen instead of the picture editor.

Right now `openPublish` in MainActivity checks login and then opens PictureSelector with `PictureMimeType.ofImage()`. It hands whatever comes back to `Router.openEditDetail`. Video publishing already exists behind `Router.openVideoPublish`, but the only route to it is calling the router directly, as the test does today. I'll widen the gallery to `ofAll()` and branch in `onResult`. If the first picked item's mime type is a video by `PictureMimeType.eqVideo`, I open video publish with that item's path. Otherwise pictures go to the editor as before. On API 29 and up I use `getAndroidQToPath()`, since the plain path may not be a readable file there. Below 29 I use `getPath()`. Any empty or null result falls through to the old handling. I don't change the picker's selection rules, so whether mixed picks can happen still needs a look.

The video publish test should now go through the real flow. That means filling a fake MediaStore gallery with a clip, tapping the centre button (`R.id.iv_publish`), choosing the grid cell, and checking that PublishVideoActivity starts with a usable cover.